When a payer who does not allow partial payment is selected, the due/partial choice is hidden, but partial mode can stay checked if it was picked for an earlier payer. The user can then end up in a partial payment they cannot see or change. Selecting such a payer should always fall back to due mode.

In the payer selection handler, after setting payerId, the code checks isPartialPaymentAllowed() on the chosen payer. If partial payment is not allowed, it only sets radioGroup to GONE when the group is visible. The existing comment even notes that hiding the group does not change which radio button is checked. So if partialRadioButton was checked for an earlier payer, that state survives, and whatever onRadioButtonClicked set up for partial mode probably stays in effect while the control is hidden.

Before hiding the group, I will check partialRadioButton.isChecked(). If it is checked, I call radioGroup.check(R.id.radioDueButton) and then onRadioButtonClicked(dueRadioButton) myself. I make the explicit call because I'm probably not relying on check() to run the same path as a user tap. Whether other listeners on the group also react needs a look. I skip the reset when due is already checked, so nothing is re-run needlessly. I'll also update the comment. A test should pick a payer that allows partial payment, choose partial, switch to a payer that doesn't, and assert that due is checked and the group is hidden.